In `CommunityDetailActivity.parserData`, the list parsed from the discussion JSON is named `topics` even though it holds `Discuss` objects. The name misleads anyone reading the refresh and footer code. Rename it to match what it holds, keeping behaviour exactly the same, as part of a wider cleanup of misleading and misspelled names across the activities.

`parserData` in `CommunityDetailActivity` starts with an empty `ArrayList<Discuss>`. It replaces that with `JSON.parseArray(result, Discuss.class)` and logs the size, returning early on a `JSONException` before touching the refresh layout. It then stops refreshing and loading and passes the list to `setDiscussLayout`. The local is called `topics`, which suggests a different model from `Discuss`. That is the whole problem. I'm renaming it `discusses` so it matches the type and the `setDiscussLayout` call. It is a pure rename: four uses inside one method, no fields and no signatures.

The same sweep fixes `isCellot` to `isCollect` in the shop and project detail activities, and `projevtCount` to `projectCount` in both project activities. Those are fields, so I have to rename every read and write, or the build breaks. No test should change. Compiling, plus a quick check that discussion refresh and collect toggling behave as before, is enough. The footer guard comment after `setDiscussLayout` stays as it is.